On the login screen, the email input in the email-or-phone dialog does not bring up a proper text or email keyboard. Separately, a step that should act only when the country code field is empty looks at the phone number field instead. Both should behave as intended.

In the email dialog, `emailInput` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` only. A variation means nothing without a class: the class bits come out as zero. So the keyboard is not told this is a text field at all, and the email layout is not offered. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. I would not use a different variation or set it in the layout XML, because the code already configures the field here. The email keyboard showing up is best checked by hand.

Further down, a guard returns early when `phoneNumberEditText` is null or not empty. The code that follows probably fills in or changes the country code, so the guard should test `countryCodeEditText`. With the wrong field, a typed phone number can skip the step, or an empty phone field can let it overwrite a country code the user already entered. A test should show that a non-empty country code is left alone and an empty one goes on to the logic below.